The quick maps list crashes when it has to show a mission that has no flights. Building that row's title throws, and the whole list fails to display. Such a mission should get an empty title so the rest of the list still renders normally.

In QuickMapsListAdapter the mission title view's text is built from mission.flights.first() for the start date and start time, and from mission.flights.last() for the end time. Kotlin's first() and last() throw on an empty list, so a mission with zero flights makes this row fail as soon as the view is built. The comment beside the line already points out this hazard. I could switch to firstOrNull()/lastOrNull() with safe calls, but then a row would show fragments like "null, null - null" or stray separators. The simpler choice is one emptiness check that sets an empty title and otherwise leaves the existing concatenation exactly as it is.

The sample-mission override runs after this assignment, so a sample mission still gets its own string resource whether or not it has flights. Missions with a single flight are unaffected, since first() and last() return the same element. A test should bind an empty-flight mission and expect an empty title with no exception, and should check that a populated mission's title keeps its current format.